The pain.001.001.09 to MT101 translation ignores the group header's initiating party. When neither the payment information block nor the transaction carries an ultimate debtor, the initiating party's BIC should fill field 50C (Instructing Party), but it never does. The rule that decides when to derive the instructing party from names also misjudges whether that BIC exists. Separately, the identity-card number line in the Line 2-5 party details fires under the wrong condition on the first other-identification scheme code (NIDN). The MT101 output should follow the mapping rules so field 50 content is correct.

In the transaction-details loop, every lookup works relative to cdtTrfTxInfNode. "./" is the transaction, "../" is the enclosing PmtInf, and the group header is a sibling of PmtInf, so it sits two levels up. The 50C fallback chain checks the transaction's UltmtDbtr, then the PmtInf's UltmtDbtr, and then tests "../GrpHdr/InitgPty/Id/OrgId/AnyBIC". That path points at a GrpHdr under PmtInf, which does not exist, so the test is never true. The call inside the branch already reads "../../GrpHdr/InitgPty", and the name comparison a few lines further down uses "../../GrpHdr/InitgPty/Nm". Only the two presence checks use the wrong depth. The fix is to make those checks "../../GrpHdr/..." so they agree with the extraction paths.

The second check has the opposite effect. Its negated test for the initiating party's AnyBIC is always true today, so the name-based branch runs even when the initiating party has a BIC. Once the depth is fixed, the two rules exclude each other as intended. With a BIC, 50C comes from InitgPty. Without one, and with no ultimate debtor at either level, the code compares the "1" substrings of Dbtr/Nm and InitgPty/Nm. I am changing the path rather than adding a helper that resolves the group header, because the surrounding code already uses literal relative paths everywhere. A local fix keeps the paths consistent and reviewable.

In the party-identification helper, the branch after the CUST handling tests whether Othr[1]/SchmeNm/Cd equals "NIDN". Inside that branch, the code only emits the identity-card line when some Othr carries NIDN and a postal address is present. The mapping calls for this branch when the first scheme code is not NIDN, so I am negating the condition. That case, the first Othr being something other than NIDN while a later one is NIDN, probably needs a close check against the other else-if branches in this chain. I have not confirmed whether a later branch already handles a first code of NIDN, so I want to verify that nothing now falls through unhandled.

Tests should cover these cases:
- A pain.001 with GrpHdr/InitgPty/Id/OrgId/AnyBIC and no ultimate debtor anywhere should produce 50C from the initiating party.
- The same message should not take the name-based path.
- With no initiating-party BIC and differing name substrings, the name-based path should still apply.
- For the NIDN change, a party whose first Othr code is not NIDN but a later one is, with PstlAdr present, should get the identity-card line in Line 2-5[2].
- A party whose first code is NIDN should show whatever the mapping expects, so the new behaviour is pinned down.